The status callback reads raw fields off Status (J, L) and delivers failures as local exception types. Callers that catch the Play services ApiException or ResolvableApiException never see them. Failures should arrive as those standard types, so existing catch blocks and resolution flows work. The stub should also satisfy its base class's request handler.

Right now StatusCallbackStub, once the Status parcel is fully read, takes the code from status.J. If the code is 0 or below, it delivers the stored result. If it is positive, it builds a ResolvableStatusException when status.L is non-null and a StatusApiException otherwise, and passes that to the ResultSink. The field names are unclear, and the exception types are local ones. Code that expects the Play services types, for example to check `instanceof ResolvableApiException` before starting a resolution, will not match. I'll switch to the public accessors getStatusCode() and getResolution(). I'll construct com.google.android.gms.common.api.ResolvableApiException and ApiException directly rather than keep wrapper classes. The split stays the same: a code of 0 or below delivers the result, a positive code with a resolution gives a resolvable exception, and a positive code without one gives a plain exception.

RemoteStub also needs handleRequest(int, Parcel). This is a type 0 stub, and its comment says every transaction goes through handleTransaction, so I'll override handleRequest to return false. Whether the local exception classes have other users still needs a look before anything is deleted. A test should cover three cases: a positive code with a PendingIntent yields a ResolvableApiException, a positive code without one yields an ApiException, and a code of 0 delivers the result.